The logs screen's top bar names its trailing-action callback as a generic "menu click", but that action exists to export the logs. The same vagueness shows up nearby: the logs singletons call the preview-only block "content", and the lambda constructor takes an unnamed int. Rename these so each name says what it actually does, so readers and future changes don't mistake the export action for a menu or the preview for real screen content. Behavior should stay unchanged.

LogsTopBarContent holds two callbacks, onBackClick and onMenuClick. It passes them into TopAppBar through remembered composable lambdas: the back one goes into a HomeComposeLambda for the navigation icon, and the other goes into a HomeSectionContent for the actions slot. Nothing in this class shows a menu. The trailing action is export, and the name onMenuClick hides that. I'm renaming the field and constructor parameter to onExportLogs and updating the one place it is read. I'm also fixing the class comment, which says "back and menu callbacks". The rememberComposableLambda keys (348265149, 971879604) and the changed flags stay exactly as they are. Changing them would alter slot identity and recomposition behavior, and this is only a rename.

The companion cleanup in the sibling files follows the same idea. LogsComposables.contentLambda and LogsScreenLambda.ContentInstance become previewLambda and PreviewInstance. The local composer and changed variables get preview-based names, the constructor's int becomes kind, and the remembered callback becomes onNavigateBack. The group keys and trace keys stay the same. Because this class's fields are public, every caller that reads onMenuClick needs updating. Callers are probably the logs screen and its preview, and I still need to check them. HomeSectionContent with kind 1 keeps receiving the same Function0, so the export icon should still fire the same action. A test should check that tapping the top bar action invokes the export callback and that tapping back invokes the back callback.